The view-binding classes still put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are noise and get flagged as redundant. I want the bind methods to read cleanly and let the typed lookup do the work, with no change in behaviour.

Today the bind method in DialogScheduleBinding looks up btn_sc_continue, btn_sc_stop and text_msg and casts each result to TextView before checking it for null and breaking out of the missingId block. The cast is there because of how findChildViewById is typed. It probably returns a generic type inferred from the assignment target, so the cast adds nothing. I will drop the casts and assign straight to the declared local type. The null checks and the break missingId flow stay exactly as they are. I won't swap in a plain findViewById, because the other binding classes rely on the shared helper.

The same cleanup applies across the other binding classes: ActivityMainBinding, ListItemSettingMenuBinding, DialogMovieRequestBinding, ActivityTrailerBinding, ArchiveBinding and more. That includes lookups that use ids from another package's R class. Before I rely on inference I still need to check that the helper really is declared generic. A view whose actual type does not match would then fail at the assignment rather than at an explicit cast. Tests should pin down that bind still returns a populated binding when all views are present. They should also check that it still throws with the missing view's resource name when one is absent.